Several methods in ReportCache still use placeholder local and parameter names such as l, str, j, k, i, str1, arrayOfByte and paramI. With these names it is hard to tell a user id from a signature, a running total from a per-item size, or a result code from an HTTP status. That makes the auth-token, batch-splitting, file-reading, callback-reporting and gzip helpers slow to review and easy to misread. I want these names replaced with ones that say what each value holds. Behaviour, signatures apart from parameter names, and outputs must stay exactly the same.

In ReportCache, getAuthToken reads a uid from DeviceInfo.getUid and returns null when it is 0. Otherwise it builds an md5 hex of the uid concatenated with the md5 of the password and returns the uid followed by that hash. Right now the uid is called l and the hash is called str, so the method reads like string plumbing rather than token assembly. I'll name them uid and sign.

The batch-splitting loop is the place where names matter most. It walks the JSONArray backwards and keeps two counters. The variable j declared in the for header is a cumulative byte count checked against MAX_LENGTH, and once it goes over, the method returns early with the current batch. The separate batchSize is checked against MAX_SIZE to start a new JSONArray. The per-item byte length is k. With only j and k it is easy to confuse the total cap with the per-batch cap, so I'll call them totalSize and itemSize. The comparisons stay exactly as they are: totalSize > MAX_LENGTH, batchSize <= MAX_SIZE, and resetting batchSize to the item size when a new batch starts. Renaming the variable declared in the for header does not change its scope or its zero start.

In the file-reading helper, arrayOfByte becomes bytes and str1 becomes content. There is a separate str in that method that is used in the log message. I'll leave it alone so I don't shadow it or clash with it. The buffer size stays available() + 1 exactly as it is; this is a rename only. In gzipEncode, arrayOfByte is reused both for the input bytes and for the compressed output, and bytes covers both uses.

reportArrayWithCallback takes a ReportCallback named paramI. Inside, i is the result passed to onResult and starts at -1. It becomes 0 only when the value j returned by ReportSender.send equals 200. I'll rename these to callback, result and status. Calling it status only describes how the method treats the value, as something compared against 200. Every early-return path still calls onResult with the current result when the callback is non-null, and the renaming must not drop any of those paths. The method is public, so I'm changing a parameter name in a public signature. Java callers are not affected because they bind by position.

Other names in these methods, like paramContext, paramJSONArray, localJSONObject and localFileInputStream, are also clumsy. I'll keep this pass narrow and rename only the single-letter and generic names that actually hide meaning, so the change stays easy to review. The same kind of cleanup is going through TagSyncThread, DeviceHelper and the packet-building code, and I'll keep naming consistent with it, using bytes for byte buffers and content for decoded strings.

No behaviour changes, so the existing tests should pass without edits. A useful pin is a test that feeds the splitter an array whose items add up just past MAX_SIZE, and another that goes just past MAX_LENGTH. Those tests should check the batch count and contents, to confirm that the two counters still play their separate roles after the rename. For the callback path, a test with a stub sender should check that a 200 status gives 0 and that anything else gives -1.